The blocked-URL paging query still runs on the old in-house SQL wrappers: the custom connection and statement classes, the project's own DatabaseAction callback type, and the CursorUtils column lookup helper. The rest of the parsing layer is moving onto the androidx SQLite driver, and the database is invoked through the Kotlin function type, so this query should work the same way. The goal is a consistent data layer in which every query object can be handed a driver connection. The query's results must not change: one page of blocked URLs, newest first by added_date_time_utc.

BlockedUrlQuery implements DatabaseAction. Its invoke casts the argument to SqlConnection and prepares the paged SELECT with LIMIT ? OFFSET (? * ?). It binds pageSize, pageIndex and pageSize in that order. It then finds the id, url, added_date_time_utc, risk_rating and event_source columns through CursorUtils.columnIndexOf and steps through rows to build an ArrayList. The sibling query classes are moving to SQLiteConnection and SQLiteStatement, use Function1 as the callback type, and use SQLiteStatementUtil.getColumnIndexOrThrow for lookups. Once callers pass a driver connection, this class would fail its cast, so it has to move with them.

The conversion is mostly mechanical. I swap the imports and implement Function1 instead of DatabaseAction. The connection is cast to SQLiteConnection and still calls prepare. That is the same method name the SQLiteConnection calls use elsewhere, unlike the other files, which change from prepareStatement. bindLong already exists on the driver statement, so the three binds stay as they are, and so do the placeholder order and the offset arithmetic. I could write a small local shim that keeps the old helper names, but that would keep the wrapper layer alive. Matching the siblings is cleaner.

The column lookups change in one way that matters. getColumnIndexOrThrow throws when a name is missing. I still need to check what CursorUtils.columnIndexOf returned for a missing column, probably -1. Because the query selects *, every column should exist, so throwing is the stricter and more honest behaviour. The row loop after step() uses the statement's own getters, and I still need to confirm those names match the driver API. The siblings suggest string reads may need getText instead of getString. The statement also has to be closed in the finally block through the driver's close.

A test should insert more than one page of rows with distinct added_date_time_utc values. It should check that pageIndex 0 returns the newest pageSize rows, and that with pageSize 20 and pageIndex 2 the result starts at the 41st row. It should also check that a page past the end gives an empty list, and that the risk_rating and event_source values map correctly.